The SMS code verification request no longer fits the backend request framework it extends, and it is out of step with the other request classes in the same package. Its constructor call, its request-building hook and its result converter use names and shapes that do not match what the base request and its helper interfaces expect. The request needs to match the current contract again so it builds and runs like its siblings: commit the code to the right endpoint based on authBySms, return Unit on success, and throw on failure.

Right now SmsCodeVerificationRequest declares requestFactory as an override val and calls BaseBackendRequest with named arguments: reporter, requestUseCase, transformer and resultTransformer. The sibling requests I'm updating use other names for the same slots (errorReporter, okHttpRequestUseCase, rawResultTransformer, backendReporter, requestExecutor and so on), so named arguments are unreliable here. I'll pass the five values positionally in the order the siblings use: dispatchers, reporter, request use case, response transformer, result transformer. The factory also stops being an overridden property. It becomes a private val, handed to the base class through an overridden getDispatcher(), which is what SendAuthToTrackRequest, GetQrLinkRequest and DeviceAuthorizationSubmitRequest are moving to as well.

The nested RequestFactory implements RequestUrlBuilder<Params> through a method called execute that returns Any. The interface method is buildUrl, and the siblings now return an okhttp3 Request from it, so I'll rename the method, type its return as Request and add the import. The form-building body stays the same: the client for params.environment supplies the base URL, authBySms picks the tracked-secure path or the plain confirm path, and track and code go in either way. ResultTransformer implements ResultConverter with two type parameters and takes an untyped NetworkResult<*, *>. I'll give it the four parameters, Params, Result, DefaultErrorResponse and Unit, so convert receives NetworkResult<Result, DefaultErrorResponse>. The Success branch still maps to Unit. The Failure branch still relies on a cast to DefaultErrorResponse, and with the typed signature that cast is probably redundant. I'll leave the throwing behavior as it is.

Every request class in this package probably needs the same treatment, and the base class probably has to declare getDispatcher as abstract, so I still need to check that. Tests should cover three things: authBySms true and false each produce a Request with the correct path and the same track and code fields; a successful response yields Unit; and an error response makes the call throw rather than return.